On the older game sign-up screen, a user can pick a group such as 学生组, but the submitted application never includes that choice. The server therefore cannot tell which group the entrant signed up for. The apply request should carry the picked group's value.

Right now submitApply in GameApplyActivity builds a map containing sportsId, matchId and bz (the trimmed note) and sends it as JSON. The group picker already lets the user choose a group, and selectedGroupValue probably holds the value of that choice, but it never goes into the request. That is the whole gap. The fix is to put it into paramMap under groupTypeId and to update the comment that lists the body fields. I'm sending the raw selectedGroupValue instead of defaulting it, so if no group was picked the field goes out as null. Whether Gson keeps or drops a null entry still needs a check, and whether the server accepts that case is worth confirming.

For the test, I open the screen with the match from the server. I pick a sport item and confirm, then pick a group and confirm. I check that the label reads 学生组, tap submit and wait for the activity to finish. Last, I assert that the applyGameSure request carries groupTypeId "1".